When the events list fragment's view is recreated, for example after navigating back to it, the scale-in list animation stays tied to the first ListView and no longer works on the new one. Also, the 401 "log in again" dialog is only hidden, not properly closed, as the activity finishes. Both should behave cleanly.

Right now onCreateView in EventsListFragment builds the ScaleInAnimationAdapter only once. It calls setAbsListView(lvEvents) inside the null check, so the adapter stays bound to whichever ListView existed the first time. When the fragment is kept but its view is torn down and inflated again, lvEvents is a new instance. setAdapter then hands it an animAdapter that still points at the stale view, so animations probably don't run on the visible list. Creating the wrapper once is still fine, because it only wraps the same adapter. I'll keep the creation inside the null check and move the setAbsListView call out so it runs on every view creation. I'll fix the same issue in UsersListFragment.

In the 401 handler, the dialog's confirm callback calls sweetAlertDialog.hide() right after getActivity().finish(). hide() leaves the dialog attached to a window that is going away, which can leak the window. dismiss() is the correct call. A test should recreate the fragment's view and check that the animation adapter's list view is the new ListView.